The abstract class in the cluster image bubble UI file is named ReflectProperties. That clashes with Kotlin's own reflection class of the same simple name, which this file needs to use, and it says nothing about what the class is for. It should be renamed after the cluster image bubble so names resolve cleanly.

Right now this file declares `abstract class ReflectProperties` with a companion object. It sits next to UI imports such as `ROUNDED_SHAPE`, `ROUNDED_SHAPE_SMALL`, `PlacesUiConstants` and `Theming`, plus Kotlin reflection internals like `CallableMemberDescriptor`. I need `LazySoftVal`, which is nested in `kotlin.reflect.jvm.internal.ReflectProperties`. With a local top-level class of that same simple name, the reference is ambiguous, or the import gets shadowed by the local declaration. I could fully qualify every use or use an import alias. But the local name is unclear and unrelated to the file's content, so renaming the local class to `ClusterImageBubbleKt` fixes the clash and the naming in one step. Importing `LazySoftVal` directly then reads plainly.

Other code that refers to the old class name, probably through its companion members, has to be updated as well. I still need to search the project for those uses. A build is the main check: it should confirm that `LazySoftVal` resolves to the Kotlin reflection type and that every former caller now compiles against the renamed class.